Several Compose screens call a handful of short composer helpers on the shared `J2_2` object: `x`, `y`, `i`, `h` and `A`. That object has no such members yet, so those screens do not build. I want the helpers available under exactly those names and argument orders. Each should perform the same composer calls, in the same order, that the screens expect. The screens then compose as intended without every call site being rewritten.

Today `J2_2` only has small string helpers such as `t(value, before, after)`. The screens expect five more. `x(hash, composer, value, setter)` remembers the hash through `composer.g0`, then applies the value with the setter through `composer.real.apply`. `y(changed, materializer, updater, composer, key)` invokes the layout's materializer with the updater, the composer and `changed`, then opens a group with `U(key)`. `i` opens two groups and returns `composer.K()`. `h` wraps a `CoroutineScope` in `f0.z_2`, remembers it with `g0` and returns that same instance. `A` ends four groups with `t`, passing each flag in turn.

I am adding them as `@JvmStatic` members on `J2_2` rather than changing the call sites. The screens are Java-style code that call these statically. Inlining each sequence would mean touching many screens for no change in behaviour. The parameter order follows the callers: `changed` comes first in `y`, and `hash` comes before `composer` in `x`. It must not be rearranged for readability. The setter and materializer arrive untyped and are cast to `Function2` or `Function3` with their type arguments unchecked, so a wrong argument type surfaces only when the function is invoked.

A test against a recording composer should pin down the exact call order for each helper. It should check that `i` returns whatever `K()` yields and that `h` returns the instance it handed to `g0`. It should also check that `A` passes its four booleans to `t` in order. The other screen-facing shims in this group probably need the same kind of check.